The distance helper in the geo package is being renamed so its name describes what it does: computing distances. MapActivity still refers to the old name for its import, its call and its comment. It has to follow the rename so the app keeps compiling and reads consistently.

MapActivity imports geo.DistanceUtils. It calls DistanceUtils.distance with two "lat,lng" strings, built from p1 (made from startY and startX) and from point, to log the distance from the loading point to the user. The helper class is being renamed to DistanceCalculator, probably because a "Utils" name says nothing about what the class does. Once the rename lands, the old import no longer resolves. I only need to switch the import, the static call and the comment that names the class. The call's arguments, the string format and the logging of D1 stay exactly as they are.

I prefer a plain rename over keeping a deprecated DistanceUtils alias that delegates to the new class. An alias would leave two names for the same thing. Any other callers of DistanceUtils across the project still need a look and must be updated as well. No behaviour changes, so a test only has to confirm that the build succeeds and that the logged distance matches what it was before the rename.